The shared Robolectric test base can carry a login test, but it cannot yet carry tests of the main shell, the home dashboard or the school picker. Singletons such as the database manager, media holder, dispatcher, audio player and websocket manager keep the previous test's state, so each test does not start from a clean app. Tests cannot pick a school without also logging in, tap toolbar menu items, pull a list to refresh, run started services, or find an added fragment. `follow` can also be derailed by a started intent that has no component. Helpers that subclasses in other packages need are package-private.

Today the base class launches screens and follows them through intents. It settles the looper, answers prompts, reads screen text and logs in through `submitLogin`. That was enough for one package of login tests. New test classes live in other packages, such as the main shell, home and the login package's school list. They need `starts`, `backgroundBusy`, `collect` and `allViews`, which are package-private or plain static, so those become protected. The new tests also need gestures and menu actions the base class cannot yet perform.

The bigger problem is state leaking between tests. `DatabaseManager`, `TaggedHolder`, `MultiDispatcher`, `AudioPlayer` and `WebSocketManager` each hold a static instance, and some also hold a helper or a context. Robolectric gives every test a fresh application, but these statics survive in the same JVM. A second test would then write to the first test's database or reuse a dead context. I could add reset hooks inside the app, but a `@Before` method that nulls the fields directly keeps production code unchanged. It does depend on those fields being assignable from here, which I still need to confirm in each class.

`follow` currently peeks at one next intent from the activity, then from the application. If that intent has no component, as with a permission request, it does not launch it and only keeps polling. Since the peek consumes the intent, this probably works, but it is buried in the loop. I am pulling it into `startedScreen`, which drains the activity's queue and then the application's queue. It skips component-less intents and returns the first real screen. Other tests can then ask what was started without blocking for up to 30 seconds.

`submitLogin` combines picking the school with entering credentials. The school-list test wants only the picking step, so I am splitting it into `pickSchool`. Its check is also too narrow. After a pick, the field may show the school's Chinese name rather than `NameEn`, so the list would reopen needlessly. The check now accepts either `NameEn` or `NameCh`. While collecting text, password fields should appear as bullets rather than the real characters, so that tests assert on what a user actually sees. I mask any `TextView` whose transformation method is a `PasswordTransformationMethod`.

Then come the new helpers. `added` reads the fragment manager's `mAdded` list by reflection through `activity.k().c`, whose naming is unclear, and returns the last fragment of the given type. `clickMenuItem` invalidates the menu and finds the item in a shown framework `Toolbar`. It fails loudly if the item is missing or invisible, and otherwise dispatches through `onMenuItemSelected` with the options-panel feature, just as the action bar does. `pullToRefresh` sends down, move, move and up events over 200 dp, scaled by density, and then settles. `runStartedServices` drains the started-service queue and builds each service with create followed by `startCommand`, using increasing start ids.

The tests that should pin all this down are as follows. The main-shell test logs in as a chosen teacher and checks the drawer's visible and hidden items and the header text. The home test checks the dashboard's latest items, and checks that a pull-to-refresh brings in a newly added push message with a further `GetMultipleRequestResult` request. The school-list test searches, picks a school and expects exactly one `GetSSOConfig` call. Running these tests one after another in the same run is the real check that the singleton reset works.